When creating the initial named effectivity fails, the error is silently swallowed. The transaction is aborted, but the caller still gets back whatever object id had been assigned so far, possibly a stale or empty one, and cannot tell that anything went wrong. Also, if connecting a named effectivity usage fails, the pushed user agent context is never restored. Failures should reach the caller, and the context should always be restored.

Right now, `createInitialNamedEffectivity` catches any `Exception`, calls `ContextUtil.abortTransaction`, and then falls through to `return newOid`. The comment even documents this: the caller gets `newOid` as it stood at the point of failure. That may be an id for an object whose creation has just been rolled back, or an empty string, and callers have no way to tell it apart from success. The method already declares `throws Exception`, so rethrowing the caught exception after the abort doesn't change its signature. Callers probably still need a look, since any that relied on getting an empty string back will now see an exception. I'll update the comment to match.

In `connectNamedEffectivityUsage`, `ContextUtil.pushContext` is paired with a `popContext` that only runs if `MqlUtil.mqlCommand` succeeds. If the MQL call throws, the session keeps running as the user agent. Wrapping the command in try/finally makes the pop unconditional, while the exception still propagates. A test should force the connection command to fail and check that the context is restored. It should also make effectivity creation fail and check that the transaction is aborted and the exception reaches the caller, with no id returned.